The dashboard's bottom app bar shows a settings action, but tapping it does nothing. The settings screen can't be reached from the main screen that opens after unlock. Tapping that action should open the settings screen, just as the drawer entries open their own screens. Without this, users have no obvious way to change their preferences.

DashboardActivity wires the bottom app bar's navigation button through a ClickActionListener to open and close the drawer. The fab gets an ActionClickListener. Drawer choices come back through NavListener and start CardActivity or GeneratePasswordActivity. Nothing listens for menu item clicks on bottomAppBar, so the settings item in the bar's menu is inert. The bar has only that one action, which is probably the navigation graph's global settings action, so I don't need to switch on the item id. I set an OnMenuItemClickListener on bottomAppBar that starts SettingsActivity with an explicit Intent and returns true. The existing numbered ClickActionListener and ActionClickListener classes would need a new opaque action code whose dispatch I'd have to trace, so a lambda is clearer here. If another item is added to the bar later, this listener will have to check the id. I also update the class doc and import SettingsActivity.

For the test, I extend the existing DashboardActivityTest flow that already checks the drawer entries. I call performIdentifierAction on the bar's menu with R.id.settings and assert that the next started activity's component is SettingsActivity. That pins down both that the menu item exists under that id and that it routes to settings.